Two problems on the diet plan detail screen. If a plan fails to load (for example the server answers "Diet plan not found"), opening the submenu and tapping Edit crashes the app. And when removing an item in edit mode is refused by the server, for instance because the item is already gone, the error is reported but the progress indicator stays up and the screen is stuck. Tapping Edit before a plan has loaded should just close the menu. A refused removal should show the server's message and leave the screen usable.

The Edit entry's click listener in CreateDiatPlanActivity calls dietPlanAdapter.invertLongClick(), dismisses eDialog and then calls notifyDataSetChanged(). It never checks the adapter. The adapter is only created once the plan has loaded, so when the load fails the field is still null and tapping Edit throws. In the response handler further down, which is probably the item-removal callback, both failure branches call showServerError(response.body()) without calling hideProgress() first. The progress dialog opened for the request therefore stays showing after the error toast, and the user cannot do anything else.

For the first problem I could hide or disable the submenu until a plan arrives, but the menu is wired up independently of the load and there are several paths that can leave the adapter null. A guard at the one place that uses the adapter is smaller and covers every path: if dietPlanAdapter is null, dismiss eDialog and return. The menu then closes as it normally would and nothing else happens. For the second problem I will call hideProgress() right before showServerError in both else branches. The success path presumably already hides the progress somewhere, and I should confirm that hideProgress() is harmless if nothing is showing.

The test extends the existing manage-plan scenario in DietPlanTest. First it opens CreateDiatPlanActivity with diet_plan_id "0" and is_self true, and waits for the "Diet plan not found" toast. Then it clicks ivSubMenu and tvEdit and expects no crash. For the refused removal, the earlier part of the test has already deleted the seeded items, so I keep deep copies of them in a list when they are first seeded. Using deepCopy means later changes to the originals cannot affect the copies. I put one copy back into PLANS.items and reopen the plan. Once the days RecyclerView has an adapter, I enter edit mode. Then I remove that plan's items on the server side, so the remove request hits an item that no longer exists.

Clicking ivRemove on the first item of the first day should produce the "Item not found" toast from the server. The key assertion is that the latest dialog, which is the progress dialog, is no longer showing. That pins down the hideProgress() fix. It also needs java.util.ArrayList imported.